The grid page for a joke type is hard to read because of unclear names. The static launcher is called start2, although no other start exists beside it. The ad listener's callback takes a meaningless arg0. The number of earlier pages to load is held in tostep, a name that suggests a target page rather than a count. Please give these names that say what they hold, without changing any behaviour.

In TypeGridPage, the "load previous pages" path reads Settings.downloadCount as an index into both R.array.size_values and R.array.size_entries. The int it gets back is stored in tostep. It then calls loadPageRange from pageNoToLoad - 1 down to pageNoToLoad - tostep, with requesting set to block repeat taps. The value is a count of pages, so I am renaming it pageCount and rewording the nearby comment to match, keeping its example: first page 10 and a count of 5 load pages 9 down to 5. The arguments to loadPageRange keep the same values. LatestTab names its own page count pageCount for the same reason, so the two classes use one word for one idea. The onNoAD parameter becomes errorCode, which only helps readability because the body ignores it.

Renaming start2 to start is the only change that can break other code, since every caller of TypeGridPage.start2 has to move to the new name. I still need to check that no subclass such as LatestTab, and no superclass, already declares a static start(Context, int). If one did, the subclass's method would hide the superclass's, and callers could quietly end up launching a different activity. Since nothing should change in behaviour, a test should pin that start still puts "type_id" into an intent for TypeGridPage. It should also check that tapping "previous" on page 10 with a count of 5 still asks for pages 9 down to 5.